When an OPPO interstitial ad loads with no image files, nothing is reported. The ad stays neither loaded nor failed, and callers waiting on its status hang. A later open then fails with no load result. Such a load should be reported as a failure, counted in stats like other failed loads.

In OPPOAdvanceAgent's interstitial load, after the native ad data comes back, the code only acts when getImgFiles() is non-null and non-empty. It downloads the first image and goes on from there. When there is no image, it falls through without calling onADTJ or setting any status. The container is never stored, so openIntersitial fails for this id, but the load itself never ends. The invalid-ad and bad-logo paths already report a failed load with onADTJ(adParam, 0, 0) and setStatusLoadFail().

I'll add an else branch to the image check that does the same two calls. That follows the pattern already in use here, and I'll do the same in OPPONativeAgent's matching branch. I'll also update the comment above the check. The test should load an ad with no image and assert its status is exactly LoadFail and that "702:0:0" is recorded. Opening it afterwards should give LoadFail then OpenFail.